InitialAuthRequestTypeAdapter clutters its read path with explicit String casts on the results of getStringAdapter().read(reader). The casts add no value where the adapter's type already says it returns a String. They should go so the parsing code reads cleanly, matching the cleanup in sibling adapters.

In the read loop, two places take a value from getStringAdapter().read(reader) and cast it to String. One is the json string read when the field hash is 2141246174 and the decoded name matches. The other is username, read after ArrayMatch.matches succeeds. Both casts are redundant only if getStringAdapter() is declared to return a String-typed adapter. I still need to check that declaration. If it returns a raw TypeAdapter, removing the cast breaks compilation, and the fix belongs in the accessor's generic signature rather than here. The same kind of cleanup is being done in PendingOutOfBandOperationTypeAdapter, RawOutOfBandPayloadTypeAdapter and a few Compose call sites.

I am leaving the (TypeAdapter) cast on dispatch(37653) as it is. That method probably returns Object, so its cast is still needed. The change has no runtime effect, because the compiler inserts the same checkcast for a generic return. The existing parsing tests for json and username should pass unchanged. Compilation is the main check.